Comment image uploads on the post-comment screen do not work. The compression callback for comment images refers to lists and an upload method that the comment activity does not have, so the code does not build and the compress-then-upload chain cannot run. Compressing the picked images one after another and then uploading them should work for comments as it does for posts.

Right now CommentImageCompressListener.onSuccess adds each compressed path to hostActivity.compressedFiles, compares compressIndex against selectedFiles.size(), and calls uploadImages once they are equal. PublishPostCommentActivity has no members with those names. It keeps its state in compressedPaths and pickedPaths, and most of it is private, so the listener cannot reach it. I will point the listener at compressedPaths and pickedPaths and call uploadPicture, which is the name PostImageCompressListener uses for the post screen. I still need to check that the comment activity actually declares uploadPicture with a matching signature, and add or align it if it does not. The listener keeps calling compressImage for the next file. That means loosening compressedPaths, compressIndex, pickedPaths and compressImage from private to package access, which probably works because the listener sits in the same package. This is less invasive than adding accessors.

The counting has to agree with compressImage's null-file branch. That branch also increments compressIndex and uploads once it reaches pickedPaths.size(), so the two paths cannot drift apart. The index guard stays as it is so that we never call get past the end of the list. A test should check three things. With one picked path, the first success starts the upload. With N paths, upload runs exactly once after N successes, and the compressed paths arrive in order. Each intermediate success compresses the next picked path.